The view holders, AdvertisingListViewHolder among them, don't line up with the current holder base. They import Component from a stale package and extend BindingViewHolder with no type argument. Their onBindItem overrides also take a nullable current item. They should compile against the typed base again and keep binding as before.

AdvertisingListViewHolder imports Component from holders rather than app.feedback.holders. It extends BindingViewHolder without a type argument and overrides onBindItem(itemComponent: Component?, current: Component?). The base now appears to be generic over the bound item, and its onBindItem probably expects a nullable previous item and a non-null current one, as EmptyBindingViewHolder's fromItem/toItem shape suggests. So both the supertype and the override signature no longer match. The body already casts current to a non-null AdvertisingListComponent, so a non-null parameter fits what the code assumes anyway.

I'll switch the import, extend BindingViewHolder<Component>, and make current non-nullable, leaving the casts and bindComponents untouched. I could instead add a narrower type argument like AdvertisingListComponent and drop the casts. But the sibling holders all use Component, so staying consistent keeps ComponentAdapter dispatch simple. The same edit is needed across the other holders, and some ResultCallback parameters need a type argument. A build plus a bind test with a null previous item covers it.